The org settings navigator and related screen classes type their scroll-linked app bar state as a project-local ProgressAnimationState. The value that actually flows through is Material 3's top app bar scroll behavior. The field and constructor should use that real type, so the code matches what callers pass and what the bars consume.

OrgSettingsNavigator holds an animationState field and takes the matching constructor parameter, both typed as ProgressAnimationState. It stores each argument as given, with no null checks or copying. The same value is threaded through NavigatorContent, BusinessListingScreen, FontFieldRenderFunction, ReviewRouteRestart and ResetEnqueueTimeMigration. In the review route that value comes from a remember call with the arguments null, composer and 15. Wherever it flows, it is Material 3's TopAppBarScrollBehavior. Its sibling, typed today as DrawerController, is really a BottomAppBarScrollBehavior. The local type names hide this, and they force casts or mismatches wherever the value reaches the app bar APIs.

I'm switching this class to androidx.compose.material3.TopAppBarScrollBehavior for both the field and the constructor parameter. I'm keeping the field name animationState, so every reader of the field stays untouched. Constructing this class needs a look wherever it happens, because every such call has to pass the Material 3 type. The other holders change together, so the type agrees end to end. Behaviour shouldn't change, since the constructor only assigns. A compile check across all the holders is the main test. A UI test could also confirm that the top bar still collapses on scroll in the org settings and review screens.